The two listener classes that chain the plane's return flight have names that hide their jobs. BuildAnimationListener does not say that it starts the return, and ReturnAnimationListener does not say that it starts the slide. I want names that state what each one triggers, so the hold, return and slide sequence reads clearly.

Today createReturnFlight builds a 500 ms TweenAnimation whose start and end are both the current position, so the plane holds still. Its listener, BuildAnimationListener, then installs the return animation and attaches the caller's listener to it. The next method builds a 650 ms TweenAnimation carrying ReturnAnimationListener, which replaces the plane's animation with the slide and passes reversed and nextListener through. "Build" says nothing about what happens when the animation ends. "Return" names neither the fade animation the listener sits on nor the step it starts. I want each name to say what the listener kicks off next, so StartReturnListener and StartSlideListener.

This is a pure rename. Constructor parameters, fields and behaviour stay as they are. The listener classes themselves have to be renamed along with their constructors, and the Javadoc on createReturnFlight that names the listener needs updating too. I still need to check the rest of the project for other references to the old names. No behaviour changes, so the existing tests of the return sequence only have to keep compiling and passing.